The channel detail activity, DetalheCanalActivity_, still imports and calls the old underscore-suffixed discussion classes from the domain.discussao packages. Those references are out of step with the relocated service, adapter and listener classes that the comment activity, the container fragment and the view layouts now use, so the activity probably no longer compiles. It should wire its presenter, publication manager, adapter and read-status repository the same way as the rest of the discussion screens.

Right now initComponents in DetalheCanalActivity_ builds its four collaborators through CanalDiscussaoServiceImpl_, DiscussaoServiceImpl_, CanalAdapterCreator_ and ReadStatusTrackerImpl_, all imported from br.talvotra.mobile.domain.discussao. The other discussion screens now import the un-suffixed classes. The services come from br.talvotra.mobile.discussao.service. CanalAdapterCreator and ReadStatusTrackerImpl come from br.talvotra.mobile.d.h.adapter and br.talvotra.mobile.d.h.listener. I don't know why those two packages are named that way, but it is where ComentarioActivity_ already gets its adapters and trackers, so I follow it and do not rename anything here.

Changing imports alone is not enough, because the factory names differ between classes. Every other caller uses CanalDiscussaoServiceImpl.create and DiscussaoServiceImpl.getInstance, probably meaning a fresh instance for one and a shared one for the other. So the presenter moves from getInstance to create and publicacaoManager stays on getInstance. The adapter keeps criar, and the repository keeps create on ReadStatusTrackerImpl. If I leave getInstance on the channel service, it may not resolve at all, or it may hand back a shared instance where the rest of the code expects a new one. Field names and readIntentExtras stay as they are. Other generated activities that still reference underscore classes need the same check. A test should confirm the activity starts, each field is non-null after initComponents, and the presenter is a different instance from the one the adapter holds.